The storefront query and input classes type their optional GraphQL variables with an opaque wrapper, `Q7.a_2`, which is hard to read or use. GetCartQuery's `country` and `language` should instead use Apollo's `Optional` type, consistent with the other storefront queries, so callers pass standard present/absent values.

GetCartQuery is a data class that stores only cartID and the context variables. Today `country` and `language` are declared as `Q7.a_2<*>`, while `imageTransformInput` is a `K_2<*>` and `metafieldsIdentifiers` is an `ArrayList<*>`. The collection, image, media, delivery-group, line and reference counts are fixed in e(), hashCode() and toString(). The `Q7.a_2` name says nothing about its role. The same type appears across the sibling queries, such as SearchProductsQuery and GetCollectionIdQuery, and in inputs like CustomerUpdateInput. Those are all moving to `com.apollographql.apollo.api.Optional`, so this class has to follow or it will no longer line up with the shared codec.

I only retype `country` and `language`. `imageTransformInput` stays `K_2<*>`, as it does in SearchProductsQuery. The other queries assign `J_2.d` and `K_2` values straight to `Optional` fields, so this should probably compile without adapters. Still, I need to confirm that e() here keeps testing `is K_2` the same way. A test should check that a present country or language is written and an absent one is skipped.